The consumer class `FolderListConsumer2` takes DAO query results and errors for the folder list screen, but its name says nothing about its role and is easy to confuse with `FolderListConsumer`. Rename it to something descriptive so call sites read clearly. Behavior must not change.

`FolderListConsumer2` implements `Consumer`, holds the fragment and an index, and its own comment says it is the result and error consumer of the folder list screen. The index picks which result it handles. The "2" suffix only tells it apart from `FolderListConsumer` and gives no hint of its role. At the call sites it works as a success handler (indices 1, 2) and as an error handler (3, 4, 0) for folder DAO operations. I'm naming it `FolderDaoResultConsumer` because it consumes DAO results, whether success or failure. That fits better than a list-specific name, since the move and rename flows also use it.

It is a pure rename. The constructor signature stays `(FolderListFragment, int)` and every index value stays as it is. Besides this fragment's `getItemListByType` subscription, the import and uses in `FolderMoveConsumer`, `FolderListRenameListener` (including its comment) and `CompletionAction` need updating, and the class file moves. A full build is the real check. Any test should confirm the same index routes to the same branch as before.